The HTTP endpoint test that deletes an endpoint from its own page and then deletes another one from the list shown afterwards does not reliably reach the list's last row. Whether "ep-del-d" ends up last depends on which other endpoints exist. The test should always delete the last row of that list, because that is where a mismatch between the rendered rows and the server's list would show.

The test creates "ep-del-c" and "ep-del-d" and deletes "ep-del-c" through its endpoint page. It then takes the list that page returns and posts a list delete, using list.deleteElement with the row index that row(list, ...) finds for "ep-del-d". Finally it checks that "ep-del-d" is gone and that a new endpoint can still be created. The list is ordered by name, and other tests probably leave endpoints behind, so "ep-del-d" can land anywhere. The index posted is then only sometimes the last one. The last index is probably the sharpest check: if the server still held the list from before the page delete, a last-row index read from the fresh page would point at a different element than the one named.

I won't add sorting logic or count rows. I'll just rename the second endpoint to "ep-zz-last", which sorts after the other "ep-" names, and add a comment saying why. Every assertion that mentions it needs the same new name. The test should still require that the named row is absent after the list delete, and still absent after "ep-del-e" is created. The port numbers and the first endpoint stay as they are.